Our replacement /tellraw takes its message as plain chat text rather than a JSON text component, which vanilla uses. Anything that sends vanilla-style /tellraw, such as command blocks, datapacks or players, gets different behaviour than it expects. The command should take a JSON text component as its message argument, like vanilla. Its permission requirement, its targeting and the way the energy cost is charged should stay as they are. The tests should use the JSON form.

Right now the tellraw registration in TellRawCommandMixin reads its "message" argument with MessageArgument. That argument treats the rest of the line as plain chat text, so "/tellraw Sam raw" is accepted and delivers "raw". Vanilla tellraw parses a JSON component instead. The fix is to register the argument with ComponentArgument and read it back through the matching getter. I'm not doing it by parsing JSON by hand inside a MessageArgument, because the component argument already does the parsing and gives the client the right suggestions. The resulting Component feeds into the same code as before. That includes the energy cost, which the comment describes as the UTF-8 byte length of the JSON-serialized message. That path probably needs no change, but I should confirm it serializes the parsed component and does not use the raw input.

In BrasaTiaTest, every permitted tellraw call has to switch to the JSON form, like {"text":"raw"}. The assertions on delivered text stay the same: Sam gets "raw", Far, out of range, gets nothing from the Op-issued tellraw, and the console tellraw still reaches Far. The level-2 rejection case passes a bare "hi" while Sam lacks permission, so it should still report "Unknown or incomplete command". In the energy test, the charged tellraw to Mid now carries a JSON payload. The later "Energy: 4 / 2500 FE" line comes after other messages, so I need to check whether the longer serialized form changes the expected deductions.